Cluster delivery sometimes gives up early or waits wrongly. The sender waits for slave acknowledgments, but it treats any wakeup from the wait as the end of the wait. A spurious wakeup or a notify before every acknowledgment has arrived can let delivery go ahead without a time-out. Delivery should wait until all acknowledgments arrive, a failure is reported, or the configured time-out passes, and only then decide.

Right now the delivering thread calls wait(CLUSTER_DELIVERY_TIMEOUT) once inside synchronized (this). Afterwards it throws TimeLimitExceededException only if the elapsed time is greater than CLUSTER_DELIVERY_TIMEOUT. That has two problems. First, wait can return spuriously or on a notify that does not mean the delivery is done. The code then falls through as if every slave had answered, though acknowledgments are still missing. Second, the timeout decision depends on wall-clock elapsed time, not on the real state, so a late wakeup can misjudge an already finished delivery. Also, handleAck is not synchronized. Its notify, whose accompanying state change by the FindBugs annotation comment is done by the caller, and that state are not clearly under the same monitor the waiter holds. I make handleAck synchronized so updates and wakeups are ordered with the waiter.

The fix is the usual guarded wait. I loop while neither isCompleted() nor hasFailed() is true and some of the original budget remains. I recompute the remaining time from tBefore, so repeated wakeups do not stretch the total wait. After the loop, the time-out depends on state: still not completed and not failed means time-out. The existing catch then turns it into a rollback. It is still worth checking that isCompleted and hasFailed read the state handleAck updates. A test should show that an early notify with acks still missing does not end the wait, that a failure ack ends it without a time-out, and that missing acks end in a time-out after about CLUSTER_DELIVERY_TIMEOUT.